The bind and create methods in the daily task events adapter use names that hide what they hold. The bound index is `i`, the row's JSON is `jSONObject`, the stored minutes value is called `time`, and the layout inflater is called `from`. Anyone who reads the timer-formatting branch has to stop and work out that `time` means minutes. I want these names to say what they mean, in line with the other list adapters, so the code is easier to review and maintain. The visible behaviour must stay exactly the same, including the timer text, the reward text and the click callbacks.

Today `onBindViewHolder` takes the adapter index as `i`. It pulls `items.get(i)` into a local called `jSONObject` and reads title, label, total_reward, completed_tasks, total_task and code from it. For the app-using bonus row it reads two stored strings. The first comes from `AppConstants.appUseMinitKey` and lands in a variable called `time`. The second comes from `appUseSecondKey` and goes into `sec`. These are zero-padded into the "mm:ss" text. The text switches to "Collect" once the minutes parse to 20 or more, and the buttonFlag check repeats that test. The click listener captures `i` and passes it to `clickListener.onItemClick`. `onCreateViewHolder` names its inflater `from`, which reads like the static factory and not like an object.

The problem is purely about reading. `time` is the worst of these, because the padding logic compares `time.length()` against 1 and 2 right next to `sec`. A reader can't tell whether it holds a full timestamp or a minutes count unless they trace the key name. `jSONObject` only names the type, and `i` doesn't say it is the adapter position that is also forwarded on click. So I'll rename them as follows:
- `i` becomes `position`
- `jSONObject` becomes `item`
- `time` becomes `minutes`
- `from` becomes `inflater`

These words match RecyclerView's own parameter naming and what the other adapters use.

I considered going further. The padding branches could collapse into a single format call, and the repeated `Integer.parseInt(minutes) >= 20` could be hoisted. But either would change behaviour in edge cases. Right now, minutes of length three or more with a one-digit seconds value get a leading "0". A non-integer minutes string throws at the first parse and skips the rest of the try block. So does a missing total_reward or non-integer task counts. A cleaner formatter would quietly change those outcomes. This task is a naming pass, so I'll keep every statement and condition as it is and change only identifiers. The DATA debug log and the string concatenations stay too.

The edge cases are really about being faithful to the current code. Every use of a renamed variable must change, including inside the anonymous click listener. That listener captures `position`, which must stay `final`. The inner buttonFlag condition re-reads `item.optString("code")`, so it has to follow the rename too. I also have to make sure `minutes` doesn't shadow any field in the class. I'll check the rest of the file for a field with that name before settling on it.

The same naming pass belongs in the sibling adapters so the codebase stays consistent. DayListAdapter and DownloadedVideoAdapter both have a bind index `i` and a `from` inflater. CategoryListAdapter's `dispatchItemClick` takes `i` as a parameter. HistoryAdapter and WalletHistoryAdapter have an `onClick(View V)` parameter, an `onCreateViewHolder` parameter called `i` that is really the view type, and opaque names inside `formatDate`. Anything beyond those probably deserves a quick look for the same patterns, but nothing outside these classes should need to change. The renames are all of locals or parameters, and none are public names.

A test should fix the behaviour in place so the rename can be checked against it. Minutes "5" with seconds "30" should give "05:30". Seconds "7" should give "05:07". Minutes "12" with seconds "7" should give "12:07". Stored minutes of 20 or more should show "Collect". A reward of "10" with a coin rate of "0.5" should show "+5.0". Three of five tasks should show "3/5", with the progress bar at max 5 and progress 3. Clicking the container should call `onItemClick` with the bound position.